The helper for the lowest and highest brightness across a group of lights uses names that read like settings factories, not queries. The group-light control should call that helper by clearer getter-style names, in step with the wider naming cleanup.

Today LightGroupControl calls BrightnessRange.minBrightness(lights) and BrightnessRange.maxBrightness(lights) in three places. One is the summary build, which passes both along with isAnyOn() and brightness. The other two set the fallback minBrightness and maxBrightness when the color-limit or temperature levels don't decide them. The same cleanup is moving other controls elsewhere: volume calls there go to VolumeHelper.getCurrentVolume and getMaxVolume, and the BrightnessRange factory calls in the volume paths are being replaced. So the group-light control has to follow the renamed BrightnessRange.getMinimum and getMaximum, or it won't compile.

This is a plain rename at the call sites. The null logic stays exactly as it is. colorLimitLevel being set still nulls minBrightness, and temperatureLevel being set still nulls maxBrightness. Any other callers of the old names probably need the same update, which I'll search for. A test should check that the summary and the slider bounds still report the group's min and max when neither level is set.